The activities cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`, even though the platform method is generic and infers the type from the field. These casts are redundant noise and trigger lint warnings. They should go across the app, with no change in behaviour.

In `LoginActivity.initViews`, each view lookup casts the result to the field's type: `TextView` for `titleTv`, `ImageView` for `leftTv`, `EditText` for the two input fields, and `Button` for `loginBtn`. Since `findViewById` is declared generic on the API level the project probably targets, the compiler infers the return type from the assignment, so the casts do nothing. A mismatched layout still fails at runtime with a `ClassCastException` at the assignment either way. Dropping them makes no difference to the bytecode and makes the code easier to read.

The same cleanup belongs in `ModifyPwdActivity`, `SetContentActivity`, `ContactActivity`, `WebActivity`, and `CardActivity`. I also want to simplify the ButterKnife `$$ViewBinder` classes, relying on `castView`'s generic return, and then remove the imports those files no longer use. I still need to check that the Android widget imports in this file are used elsewhere before touching them. No new test is needed. A build plus launching the login screen confirms the behaviour is unchanged.